The app can look up pallets and their contents, but it cannot take a pallet out of a location. The inventory-out flow can pull individual boxes from stock, yet whole pallets leaving a location cannot be recorded. The app needs to tell the server when a pallet, with all its listed items, leaves a location, so stock records stay correct.

Today the pallet API interface covers the pallet barcode lookup, the pallet details, and the lookup of pallets by location, labelled P1 to P5 in its doc comment. Nothing there sends a removal. The new inventory-out repository already holds a PalletApi next to the box and location-inventory APIs, so the pallet-out call belongs on PalletApi and not on the box inventory API. The server endpoint is separate from the box-out one, so reusing the box-out request would not work. I am adding P6 as a suspend POST to uind/rest/uic/wms-location-inventories/out-pallet-inventory. It takes a PalletOutRequestDto body and returns Response<Boolean>, and I am updating the interface comment to say P1-P6.

The request DTO needs a new class in the pallet dto package. It probably carries the location, the reason code (DELIVERY or CORRECTION) with either a DR number or remarks, and the pallet's items. That shape still needs checking against the server. The repository then has to call submitPalletOut. It should treat a non-successful HTTP status, a null body, and a false body as failures, not as success. A test with a fake PalletApi should pin down that each of those three outcomes is reported as a failure, and that the body sent matches what the user chose.